The card image loading in this JavaFX class builds file names like "d01.png" and "s12.png" by boxing the loop index with `new Integer(i).toString()`. That constructor is deprecated and draws compiler warnings. The file names should be built plainly, with no change to which images load.

The two loops run i from 1 up to maisu / 2. The first fills imgOmo[i - 1] with the "d" images and the second fills imgOmo[i + maisu / 2 - 1] with the "s" images. Below 10 the name gets a "0" pad, as in "d0" or "s0". Each name is built with new Integer(i).toString(), which makes a throwaway box only to get a decimal string. The Integer constructor is deprecated, and that is all that is wrong here. The names themselves come out right.

I'll just concatenate the int into the string, as in "d0" + i + ".png". Java's string concatenation turns the int into its decimal form, which is the same text toString gives. Integer.toString(i) or String.format("%02d") would also work. The format call would fold the pad branch away, but it also changes the structure, and that's more than a warning fix calls for. The i < 10 split and the index math stay as they are. A check should confirm that imgOmo still gets the same names in the same slots, for example "d01.png" at index 0 and "d12.png" at index 11 when maisu is 24.